The weighted integral-wall manager is hard to read because its names mislead. Every local that holds an `IntegralWall` is called `adSuper`, although `AdSuper` is a separate abstract class in the project. A reader can easily think the manager deals with banner-style ads rather than walls. The stored listener field is spelled `mlistener`, while `IntegralWall` uses `mListener` for the same concept. The constructors of the wall and ad base classes also misspell their context parameter. Please make the naming accurate and consistent, with no change in behaviour, so the manager reads correctly next to the classes it uses.

In this class the constructor stores the context and the `OnExchangeListener` and then hands the listener to `initWallConfig`. That method parses the JSON config and builds one `IntegralWall` per platform through `InvokeInstanceHelper.getIntergralWallInstance`. If the result is non-null, it puts the wall into `mWallInstanceList` under its full class name, adds to `mSumWeight`, and records an `AdWeight`. `getAdInstance` looks a wall up by full class name. On a miss it builds a fresh one with the stored listener and does not store it. `show` walks the weight list to pick a platform and calls `show()` on the matching stored wall. The teardown loop calls `destory()` on each stored wall.

The code works. The problem is only in the names. Each of these methods uses a local named `adSuper` for something typed `IntegralWall`. `AdSuper` is a real, unrelated abstract base in the same codebase, so the name points readers at the wrong hierarchy. The field `mlistener` breaks the camel-case pattern used by every other field here (`mContext`, `mWallInstanceList`, `mSumWeight`). It also differs from `mListener` in `IntegralWall`, which holds the very same listener object. In the two base-class constructors, `IntegralWall` and `AdSuper`, the context parameter is spelled `activiy`.

I'll rename the locals to `wall` and the field to `mListener`, and fix the parameter spelling in both base constructors. I'm choosing `wall` over something like `integralWall` because it is short, matches the type, and reads naturally in calls such as `wall.show()`. I considered renaming the field to something new, but matching `IntegralWall.mListener` is the better choice, because a reader can then follow the one listener across both classes under one name. I'm keeping the scope to naming. Method names, the lookup-and-build logic in `getAdInstance`, and the weighting in `show` stay as they are, so there is nothing behavioural to review.

Several places need care. The constructor comment names the field explicitly and must be updated, or it will point at a field that no longer exists. `getAdInstance` reads the field when it builds a wall on a miss, so that use must be renamed too. In `initWallConfig`, the local `wall` is declared once outside the loop and reassigned on every pass that is not skipped by the earlier `continue`. That stays correct because the null check follows every assignment. The field is private, so no other class can refer to `mlistener`. The constructor parameter renames change only parameter names, so call sites of `IntegralWall` and `AdSuper` are unaffected, though subclasses should probably get a quick look for the same misspelling.

Since behaviour must not change, the main check is a clean compile plus the existing flows. A useful test would pin three things. First, a wall built on a cache miss in `getAdInstance` receives the listener passed to the manager. Second, an unknown or empty name yields null. Third, `show` picks a stored wall and calls `show()` on it.